The reminder card that shows a status label, the note, a status description and who does the work no longer builds. It refers to a reminder status type and status values that do not match the project's current reminder status enum. Its swipe scope and swipe state parameters use types that are unclear and do not line up with the Compose layout and material types that sibling cards now use. I want the card to compile against the real APIs and keep the same three texts and colors for out-of-date, upcoming and scheduled reminders, so the reminders list builds and renders again.

Right now ReminderDetails declares itself as a `@Composable (k_2, s0_2, Float, Float) -> Unit` and overrides invoke, with k_2 and s0_2 imported from packages named d0 and q0. Those names are unclear and probably do not resolve to anything in the current dependencies. The status comes from app.remind.model.ReminderStatus, and the three `when` blocks switch on OUT, UP and OK. The enum the rest of the project uses is probably app.remind.ReminderStatus, with OUT_OF_DATE, UPCOMING and SCHEDULED. So the imports and the branch names both break the build.

I will match what the neighbouring MaintenanceFormContent now does. It is a plain class with a `@Composable operator fun invoke` that takes a BoxScope and a `SwipeableState<Int>`, opted into ExperimentalMaterialApi. A class cannot really be a composable function type at run time, so I will drop that supertype instead of trying to keep it. Override becomes operator, and call sites that use `reminderDetails(scope, state, fraction, offset)` keep working. Anything that passes the instance itself as a function value will not, and those places still need a look. For the scope I will import BoxScope under the alias k_2, so the parameter line stays as it is. The sibling file uses BoxScope directly, and either form works, but the alias keeps this edit small. SwipeableState is experimental, which is why the OptIn annotation is needed on invoke. The Int type argument should match whatever the swipeable row actually creates, and that is probably Int, as in the maintenance card.

The three `when` expressions over status have no else branch, on purpose. Renaming the entries has to be done consistently across the label, the color and the description, or the exhaustiveness check fails. The mapping itself must not change. Out of date stays "Out of date", StatusOutOfDate and "Need to be repaired". Upcoming stays "Upcoming", StatusUpcoming and "Maintenance date is coming up". Scheduled stays "Scheduled", StatusScheduled and "Need regular checkups". The fraction and offset parameters and the layout are left alone.

The same kind of type fixes are happening across the feature in other files, so this card should line up with them. A test should compose ReminderDetails for each ReminderStatus value. It should check that the label, the description text and the label color match the table above. It should also check that the card can be invoked with a BoxScope and a SwipeableState<Int> from a swipeable container.